In the sports user-info screen, imperial mode handles height and weight badly. The 80..255 height check is applied to the number as typed, so entries in inches are judged against a range meant for centimetres. Sensible imperial heights are rejected, and huge ones pass. After the user saves a weight in imperial mode, the band is sent pounds instead of kilograms. Height should be validated in centimetres whatever unit is used, and the band should always receive kilograms.

Right now the height handler parses the typed number into tmp_val and tests tmp_val against 80..255. Only after that, when unit is 1, does it multiply by 2.54 and round before storing. So a 70-inch entry fails and a 200-inch entry passes. The weight handler reloads bodyWeight (kg) into tmp_val for the label. In imperial mode it then overwrites tmp_val with rounded pounds. The thread that builds the 0x05 packet reads tmp_val, so it sends pounds. Because tmp_val is a shared field that the thread reads later, the byte also depends on timing.

For height I keep the existing conversion and storage as they are. I only compute a centimetre value for the range test, reading unit from the STORE_NAME preferences and rounding tmp_val * 2.54 exactly as the storage path does. Converting once and then validating would be cleaner. I keep the change small, so the rounding used for the check must match the rounding used for storage. Near the bounds the check runs on the rounded value: 31 in gives 78.74, rounded to 79, which is rejected. For weight, the simplest fix is for the thread to read bodyWeight straight from settings rather than from tmp_val, and to leave the label code alone. The related user-info fragment needs the same two fixes, and I update the comments in both places. Tests should cover 70 in accepted and stored as 178, out-of-range inches rejected, and the 0x05 byte carrying kilograms in both modes.